The click listener for the top stock ranking list, along with many other classes, depends on an unclear `app.reflect.support.Intrinsics` helper with a cryptic `f` method. It should use the standard Kotlin runtime's null-check API, so the checks are readable and consistent across the codebase.

Right now `TopStockRankingClickListener.onClick` copies its adapter, content and position fields into locals. It calls `Intrinsics.f` on the adapter and the content with the labels "this$0" and "$content". Then it invokes the adapter's `getOnClickItem()` callback as a `Function2` with the content and the boxed position. The helper class and its one-letter method name say nothing about what the call does. The same pattern shows up in the news list listeners and the DI fragment factories, so I want to switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument labels.

I'm not adding a local wrapper, because the Kotlin runtime is already on the classpath through the `Function2` import. The order of the checks and the callback invocation should stay the same. Once every caller has moved, the old helper probably has no users left, but I need to check that. A test should confirm that a click invokes the callback with the content and position, and that a null content throws with the "$content" label.